The home wallpaper screen shows the wrong number of pages after the user leaves it and comes back, for example via the "我的" tab. Its view is rebuilt each time, and every rebuild adds more pages while the two tabs stay the same. That breaks the index pairing between tabs and pages. The screen should keep exactly its two pages, 动态壁纸 and 静态壁纸, however often it is rebuilt.

At present initView adds a new HomePageFragment1 and HomePageFragment2 to the fragments field on every call. It then builds a TabPagerAdapter from that list. The field comment already warns that a second call on the same instance would add duplicate pages. That is what happens when the fragment instance survives but its view is rebuilt, which probably occurs when the outer pager drops and later restores it. The list grows to four pages, then six, and so on, while titles stays at two. Tabs and pages are paired by index, so they drift apart.

I considered clearing the list on each call, but that would throw away page fragments the child FragmentManager may still hold. Instead I fill the list only when it is empty and reuse it on later calls. The field comment should be updated to say so. A test should go to 我的 and back, then check that the home ViewPager's adapter count is still 2.